When a seeker taps apply on a job whose application is handled on a third-party site, the job detail still opens the in-app application flow. Such jobs should instead lead to a screen that names the external site and lets the seeker continue there.

Right now bindJob in JobDetailActivity always notifies jobApplicationActivityNavigationIntentProvider and then starts whatever intent it builds, so every job goes to the in-app application. A job whose application continues elsewhere carries that site's address in jobProto.tags. I check for non-empty tags at the top of bindJob and start Apply3pActivity instead, passing the job id under the same INTENT_EXTRA_JOB_ID extra the application screen reads. The Apply3pPresenter can then load the job by id and read the site itself. Returning early means the navigation listener is not notified for third-party jobs. That is probably fine, but it still needs a look.

The activity has to be wired into injection in HomeModule with its own screen module that binds Apply3pView. The tests need to cover both paths. The store-assistant job, which has a site in its tags, should open Apply3pActivity, show the host, and on confirm open the apply address. A job with no tags, such as the sewing-operator job, should still reach JobApplicationActivity with its id.